When two or more copies of the not-logged-in home screen widget are placed, tapping the login button on one of them may stop opening the main screen. Every widget instance's login button should reliably open MainActivity, and a test should guard against regressions.

In AppWidgetProviderControl's update loop, each widget gets an intent to MainActivity with the "flag" extra set to 1. That intent is wrapped by PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every iteration builds an equal intent with the same request code, so each new PendingIntent cancels the one made before. The earlier widget's RemoteViews then holds a cancelled intent, so tapping the first widget probably does nothing. Dropping FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT would also stop the cancellation. I prefer to keep the flags and pass appWidgetIds[i] as the request code, which gives each widget its own PendingIntent.

The existing test covers one widget, which never shows the problem. I'll add a test that uses ShadowAppWidgetManager to create two widgets with widget_notlogin and clicks widget_login on ids[0], the one whose intent would have been cancelled. After idling the main looper, it checks that the next started activity is MainActivity.